The app sends login and signup requests over plain HTTP, so a user's email and password travel in clear text. Both requests should go over HTTPS, and the login test should fail if the login request is not made over TLS.

Today `Constants` builds every endpoint on `http://api.magazine.example`, including `login_url` and `signup_url`. These two endpoints carry the user's credentials. The smallest fix is to switch just those two constants to `https`. Moving every URL at once would depend on the server offering HTTPS for each endpoint, and I have not checked that. `forgot_password_url` also carries an email, and it still needs its own look.

In `loginChecksItsFieldsAndTheCredentialsThenKeepsTheUser`, after `waitFor` sees the login finish, I read the stub's recorded `requests`. For each entry whose `path` ends with `login.php`, I assert that `tls` is true. The JSON getters throw checked exceptions, so the test method needs `throws Exception`. I still need to confirm that the stub serves TLS and records that flag.

The loop would pass without checking anything if no login request were recorded. The later `user_id` assertion guards against that. Signup is not yet covered by any test.